The generated factory classes in the listing and quick-links area, such as the one that builds ShopByCategoryPresenter, implement and take their dependencies through two types from a package named yq0, e_2 and j_2. These names are unclear and say nothing about their purpose. It is hard to tell that these are ordinary dependency-injection factories. They should use the standard Dagger factory and provider types instead. That lets them be read as normal Dagger-generated code and work with the rest of the injection setup. What each factory builds, and how it builds it, should not change.

Right now IntegrationFactory implements e_2<ShopByCategoryPresenter>. It holds eight fields, each typed j_2<…>: ViewCallback, ScreenLifecycle, SearchEventListener, ShopByCategoryAnalyticsEmitter, AdobeABTestProvider, IntegratedExperienceFeaturesConfig, DeviceMetricsProvider and a Boolean flag. The private constructor and the static of method take the same eight j_2 parameters, in the same order. The class comment says every dependency, the Boolean included, is resolved on each get(). So this is plainly a Dagger-style factory. It is typed against interfaces with unclear names from yq0 instead of Dagger's own.

The need is to make these factories use dagger.internal.Factory and dagger.internal.Provider. I am fairly sure e_2 plays the role of Factory and j_2 the role of Provider. The generics line up, and the fields are used through get(). Naming them properly makes the code readable. It should also let these classes plug into whatever expects real Dagger types.

I am not adding adapters or wrapper classes that bridge the yq0 types to Dagger. The simpler fix is to swap the two imports, change the implements clause to Factory<ShopByCategoryPresenter>, and retype all eight fields plus the parameters of both the constructor and of as Provider<…>. The field names, parameter order and assignments stay exactly as they are. The argument list passed from of to the constructor stays the same too. The get() body only calls get() on each provider and passes the results to the presenter constructor, so it should not need any change. The same substitution applies to the sibling factories: ImageLoaderFactory, PlpPresenterFactory and QuickLinksPresenterFactory. ImageLoaderFactory keeps its com.bumptech.glide.m_2 type argument as it is, because only the wrapper type changes.

One edge case is that dagger.internal.Provider has to be the type the rest of the graph passes in. Any component or module that currently builds j_2 instances and hands them to IntegrationFactory.of probably needs to move to Provider at the same time, or the call sites will not compile. I still need to check where of, create and their siblings are called. I also need to check whether anything else implements or refers to e_2 or j_2 after this. If nothing does, those yq0 types may become unused, but that needs a look before I remove anything. The Boolean flag keeps going through a provider and is read on every get(), so its behaviour is the same.

Other factories in the same package that follow this pattern need the same edit so the codebase does not end up with a mix of both styles. The call sites that build these factories need to pass Dagger providers. I will keep the class comments, since what they describe stays true.

A test should build IntegrationFactory.of with eight simple Provider lambdas and check that get() returns a ShopByCategoryPresenter. It should also check that each dependency provider is called once per get(), so that the per-call resolution the comment promises is pinned down. The test should also show that the factory can be assigned to Factory<ShopByCategoryPresenter>. Similar small tests for the sibling factories would confirm that the argument order was preserved.